Reading the response body of a network call happens on the main thread, inside the posted callback. This does blocking I/O on the UI thread, and the response is never closed. The body should be read and the response released off the main thread, with read errors reported as failures.

Right now `onResponse` posts straight to `mMainHandler`, and only inside that posted block does it call `response.body()?.string()`. OkHttp's `string()` can block on the network, so this is I/O on the main looper. Nothing closes the `Response` either, except as a side effect of `string()` finishing. If the read throws an `IOException` on the main thread, it escapes the handler rather than reaching the callback's failure path.

I'll read the body at the top of `onResponse`, which runs on OkHttp's worker thread, using `response.use { it.body()?.string() }` so the response is always closed. On `IOException` I'll hand the error to the existing `onFailure(call, e)` and return without posting. The posted block then works on the captured string and keeps its current behavior. A null or empty body skips parsing but still reaches `after()`, and `headers()` and `code()` are still readable after close. A test should check that a body read failure goes through `onFailure`, and that a normal body still gets to `parseResponse` with its status code.